RenderPipeline exposes its enabled state through a method whose name suggests the pipeline is silenced. Callers across the renderers actually use it to ask whether the pipeline is already in the batch renderer's batch. They gate inserts, removals and draws on that answer. The name misleads readers and invites wrong uses. It should be renamed to say what it means, with no change in behaviour.

Today RenderPipeline.isMuted just returns the enabled field, as isEnabled also does. Every call site treats it as membership in the batch. flushSecondPipeline in this class inserts pipeline 1 into batchRenderer only when it is not "muted", and clears modelCache only if insertSorted reports true. Elsewhere, removeItemAlt runs only while the pipeline is "muted". The isSecondPipelineMuted and isThirdPipelineMuted overrides here return presence plus that flag. So "muted" really means "in the batch". I could introduce a separate flag, but the enabled field already carries exactly this state. A pure rename keeps the semantics identical and touches no logic.

The rename has to reach every caller. That covers this class, the loops in AbstractRenderer, the slot and shader methods in HardwareRenderer, the stream 3 and sampler checks in BaseRenderer, and the doc comments that talk about "muted". The public overrides like isSecondPipelineMuted keep their names, since other code probably calls them. Those names probably need a later look. Tests should pin down two things. A null pipeline still yields false. Pipeline 1 is inserted and the cache cleared only when it is not yet in the batch and the insert succeeds.